Several DAO pairs in the discount, reservation and payment areas are full copies of each other. Each pair differs only in which service endpoint it calls: event versus public discount cert, cancel versus cancel-check, XPoint versus member point. Every field or parsing fix has to be made twice, and the copies can drift apart. Each variant should reuse its sibling's request, response and execution, and differ only in the endpoint it calls.

Right now DCEventCertDao.executeDao builds the DiscountService, calls certDCEvent with the request's device, version, key, event code and ticket number, then runs processDomain. DCPublicCertDao repeats all of it: its own request class with the same fields, a response class with the same h_free_disc_cert_no field, and an executeDao that only swaps in certDCPublic. The clean seam is the service call itself. I'll pull that call into a protected send(DiscountService, DCEventCertRequest) method that executeDao delegates to. The public DAO can then extend DCEventCertDao, override send to call certDCPublic, and keep its nested request and response types as empty subclasses so callers that name them still compile. I'm choosing this over a flag or passing in an endpoint selector because the rest of the hierarchy already varies behaviour by subclassing KTCommonDao. The same split applies to RsvCancelDao/RsvCancelCheckDao and PointInquiryDao/RenbevanPointInquiryDao.

There are some edge cases. getResponse on the public DAO now returns DCEventCertResponse. The request classes are inner classes, so callers probably need to be checked for how they construct them. setRequest now takes the base request type. Gson will deserialize into the base response type, so the public response's fields must stay identical, which they are today. getId must stay overridden per subclass. A test should pin down that each DAO calls its own endpoint and that its response still parses h_free_disc_cert_no.